The tutorial steps highlight tiles using colours and timing that were meant for row/column sidebars, so the highlights don't say what they mean. They should use the tutorial's general colours instead. The grid being reasoned about should show as information, and the tiles being filled as the good outcome. SidebarLimitStep's highlight is one of these.

Right now showSidebarLimits clears the actor's highlights and adds one group. It covers the two row cells at (0,2) and (0,3) and the column cells (2,6), (3,6) and (4,6). It styles them with tutorial.getRowColor and tutorial.getSidebarWeight. Those are sidebar-specific values, and every other step reuses them for grid tiles too. The result is that "row" and "column" colours end up standing for "what we look at" and "what we deduce."

I'm moving this step to the general palette: LogicTutorial.getInfoColor for the colour and LogicTutorial.getHighlightPeriod for the third argument. Sibling steps such as SidebarFillStep and CircleNeighbourStep make the same switch. They use info for their first group and getGoodColor for the second. SidebarLimitStep has only the one group, so info is enough here.

OppositeSymbolStep re-highlights the same points and must stay in the same colour. The tile clearing after the highlight is unchanged. A test should check that this step's highlight gets the info colour and the highlight period.